When an operator requests payments from the registry by UIN or by payer identifiers for a period, the request and saving should run as one service-level unit. If the registry fails partway through, the payments already received must stay saved, stay in the on-screen list and count toward the shown total, not vanish. The payments protocol PDF should be built from the active stored payments for the guids picked. If no guids are picked, it should get an empty list, not fail. This matters so operators never lose fetched payments or see a count that disagrees with the list.

PaymentService already wraps UnpService for the scheduled export and only moves the revision date once both exports return. The request-by-ids path has no such entry point here, so the caller probably drives exportPaymentDataByIds itself and would have to handle paging, date parsing and partial failure. I want one transactional method that takes the form criteria and the PagedListHolder. It passes getPayerBillIdsForSyncPayments and isUinMode through. It parses dateFrom and dateTo as dd.MM.yyyy and runs the end date through DateUtils.enforceTime, so the period should cover the whole last day. The protocol should show that as 00:00:00 to 23:59:59.

The key point is partial results. The export adds payments into holder.getPageList() as it reads the reply, so I hand it that list directly and do not collect into a local list that an exception would throw away. setTotalElements goes in a finally block, so the count matches the list whether the export returns or throws. UnpException is checked, and Spring's @Transactional by default rolls back only on unchecked exceptions. So payments saved before the failure are committed while the exception still reaches the caller to report. I declare it with throws rather than wrap it, which would cause a rollback. DateUtils.silentParse probably returns null on bad input. Whether the remote call accepts a null date still needs a look.

For the protocol I add a read-only lookup by guids. It returns an empty ArrayList for a null or empty list, so paymentDao.getByIds is never run with an empty IN clause. The controllers then need to call these methods. A shared test helper that fetches the protocol text by a list of guids is being pulled into a base class. Tests should check the received count and guid, the payer-ids and period lines in the protocol, and that payments fetched before a registry failure are still listed and counted.